The PrizeAward serializer does not line up with the kotlinx.serialization encoding API. It declares its encoder and decoder through an unclear `kc` package, and it asks whether to encode defaults without saying which element it means. Other model serializers have the same problem. PrizeAward should build and behave correctly against the real `CompositeEncoder`/`CompositeDecoder`. Each optional field should be omitted or written according to its own element. This matters because an omitted field decodes back to its constructor default, so any mismatch quietly changes what comes back.

Right now `serialize` in PrizeAward's serializer stores `encoder.beginStructure(descriptor2)` in a local typed as `kc.CompositeEncoder`. Each of the eight optional elements, indices 1 through 8, sits behind `output.shouldEncodeElementDefault(descriptor2) || <value differs from default>`. `deserialize` likewise types its input as `kc.CompositeDecoder`. It is unclear what `kc` refers to. `beginStructure` comes from the `kotlinx.serialization.encoding` types, and there `shouldEncodeElementDefault` takes the descriptor plus an element index. So the current calls use a signature the library does not offer.

The cause is the same across the models in this group. Product, MapConfig, ChatPeer and DriverHome need the same correction. The imports or inline types point at an unclear package instead of `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`. The default check appears as a one-argument `shouldEncodeElementDefault`, as `z(desc)` in ChatPeer, or as `shouldEncodeDefaults` in DriverHome. For PrizeAward, I switch both locals to the fully qualified kotlinx types, matching how Product refers to them. I also pass each element's own index to `shouldEncodeElementDefault`.

I could keep a one-argument form by adding a small helper that ignores the index, or by aliasing the `kc` names. That would hide the real contract, though. The library's per-element question exists so a format can decide element by element, probably including things like per-property encode-default settings. Collapsing it to one structure-wide answer would give the wrong result whenever elements differ. Calling the real two-argument method keeps PrizeAward in line with the other models and with the library.

The main risk is an index mismatch. Each check must use the same index as the encode call right after it: 1 for localization, 2 for the "program" string, 3 for "money", 4 for the long amount, 5 for the nullable prize, 6 for "credited", 7 for deliveredAt and 8 for createdAt. Element 0, awardId, stays unconditional, with no default check, because decoding without it fails. The value comparisons stay exactly as they are. These are the `a5.m_2.A(localization)` check, `j2 != 0`, the null checks and the string equality checks. They must keep matching the constructor defaults, since an omitted element is restored through the bitmask constructor. On the decode side only the declared type of `input` changes; the placeholder locals and bit handling are untouched.

Beyond this file, every other serializer still using the old package or the one-argument or differently named check needs the same treatment. Some of those are probably not yet converted. I should search the project for remaining `kc.CompositeEncoder`, `encoding.CompositeEncoder` imports, `z(` and `shouldEncodeDefaults(` uses on composite encoders, so nothing is left half-migrated.

A test should round-trip a PrizeAward in two cases. First, with default encoding off and every optional field at its default: the output should hold only awardId and decode back equal to the original. Second, with defaults on, or with each field set to a non-default value: every element should be written under its own name and read back unchanged. A case with amount 0, empty createdAt and null deliveredAt and prize pins down the omission rules specifically.